The property setters on the Workspace wrapper don't work. They cover the user name, the password, ODBC transaction isolation, the login timeout and the default cursor driver. Setting any of them either fails at the COM layer or leaves the value unchanged on the underlying DAO object. Callers need these setters to actually assign the property, as a Java setter is expected to, so that logins and connection settings take effect.

Each setter in Workspace currently goes through Dispatch.call with the property name and the new value, for example "LoginTimeout" with a Variant of the seconds. Dispatch.call invokes the member as a method, or at most as a property get, passing the value as an argument. It does not perform a property assignment. DAO exposes these as properties, so the call is at best interpreted as reading the property with an extra parameter and at worst rejected. In neither case is the value written. The fix is Dispatch.put, which issues a property-put with the value and is the form JACOB provides for assignment.

I keep every argument exactly as it is: the raw String for the user name and password, and Variant wrappers for the short, int and driver values. Only the dispatch kind changes. The getters stay as they are. The same mistake appears in the Recordset setters, such as Filter, Sort, Bookmark, CacheSize and AbsolutePosition, so I fix those the same way to stay consistent. Other wrapper classes probably deserve a check for the same pattern. A test should set each property and then read it back through its getter to confirm the value round-trips. LoginTimeout and DefaultCursorDriver are the easiest to check.